The action that sends letters to users looks up the EsoUser class through a hand-rolled lazy cache: a static field filled by a reflective by-name lookup, repeated as inline ternaries at each use. This is noisy, hides typos in the class-name string until runtime, and breaks silently if the class moves. Users should be referenced directly so the compiler checks them.

Right now, each time the action fetches or updates a user it evaluates `EsoUserClass == null ? (EsoUserClass = classForName("org.renvivel.ohs.dfs.EsoUser")) : EsoUserClass`. This appears twice in the `getObj` call (once inside `tableToUniqueId`) and once in `updateObj`. The helper `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The code already casts to `EsoUser`, so the type is known at compile time and the reflection adds nothing. The lazy init on an unsynchronized static field is harmless but pointless.

I'll use the `EsoUser.class` literal at all three sites and drop the static field and the helper. The literal resolves to the same Class object, so `getObj`, `tableToUniqueId` and `updateObj` get identical arguments and behave the same. I should still check that nothing else refers to `EsoUserClass` or `classForName`. Both have package-private visibility, so other classes in the package could use them. A test should confirm that a user is still loaded by dbid and updated the same way.